The optimizer's algorithm classes keep their SearchStrategy in a field named `opt_2`. The name is unclear and is read all over the code through `algo.opt_2.query...`. The field should be called `opt` everywhere, so the code that reaches the query is easier to read and maintain.

OrderByAlgo stores the SearchStrategy passed to its constructor in `opt_2`. It reads `opt_2.query.rifTable` in applyAlg, when it decides whether a sort is still needed via Misc.isOrdered, and it passes `opt_2` again in clone(). The field is probably declared in a shared base such as UnaryAlgorithm or Algorithm, since other classes (PhysicProp, OptUtility, IndexOnlyFilterAlgo) also reach it through `algoritmo.opt_2`, `algo.opt_2`, `algoritmo.logicNode().opt_2` or a bare `opt_2`. The suffix means nothing, so I want the field itself renamed to `opt` rather than adding an accessor or an alias field next to it.

In OrderByAlgo the constructor parameter is also named `opt`, so the assignment has to become `this.opt=opt` to avoid assigning the parameter to itself. Because the rename is project-wide, the declaration and every reference to it must change at the same time, or the build fails. Behaviour should not change. A compile plus a check that clone() and applyAlg keep the same strategy and still set `toSort` correctly pins that down.